The media player helper no longer builds against the media manager it drives, because that manager now offers start-playback and playback-speed control only as plain method calls. Playback start, resume after pause and speed changes must keep working exactly as before.

Today `MediaPlayerHelper` sets `playWhenReady` and `playbackParameters` on `mediaManager` with Kotlin property assignment. It does this when a fresh source is prepared, when a recorded pause is resumed, and when the speed is changed. That syntax only resolves when the type exposes a property, or a Java getter and setter pair. The manager's API probably now has only setter-style methods for these, so the assignments stop resolving. I could add matching getters to the manager to keep the property syntax. But the helper never reads either value, so I'll call `setPlayWhenReady(true)` and `setPlaybackParameters(...)` directly and leave the manager's surface alone.

The behaviour should not move. On a fresh play the order stays prepare, then start, then `seekTo` the item's stored position or 0. Resume still does nothing unless `isPaused`, and it seeks only when the position is above zero. The speed call stays inside `runCatching`, so failures are still discarded. Other callers of these members elsewhere in the project still need a look.

A test with a fake manager should pin down that:
- a fresh play calls `setPlayWhenReady(true)` before `seekTo`;
- resume leaves the manager untouched when not paused;
- the speed value reaches `setPlaybackParameters`.